The agreement-loading timing report in AgreementLoader still formats elapsed time through DeviceInfo. That helper now belongs with the work-scheduling utilities. The timing report should use the relocated helper so the class builds and reports durations consistently with the other callers.

Right now the `report(boolean ok)` callback in AgreementLoader stops the stopwatch and reads `elapsedMillis()`. It then builds an ArrayMap, pairing a decoded key with `DeviceInfo.formatDuration(elapsed)`, and dispatches it through ListenerHub. After that it logs the raw millis and forwards `ok` to the callback. The need comes from the helpers moving. Other callers, such as TjEventReporter, are switching `buildInfoMap` from DeviceInfo to `app.alive.WorkScheduler`. So `formatDuration` is probably expected to live there too. If so, the DeviceInfo import here would no longer resolve.

The smallest fix is to swap the import and the single call site to `WorkScheduler.formatDuration`. I'll leave the event key, dispatch, log line and callback order alone. I'd rather not keep a forwarding shim in DeviceInfo, because the sibling files migrate directly. I still need to confirm that WorkScheduler exposes `formatDuration` with a compatible signature taking a long. A test should check that the dispatched params map carries the formatted duration for a known elapsed value, and that the callback still receives the ok flag.